The UI result runnable that dispatches on "variant" no longer lines up with the rest of the app. The project is moving to one set of names: the Realm query helpers have a new package, the integration-check model class has a new name, the search result event has moved, events go through the standard greenrobot EventBus rather than an unclear bus type, and several callback interfaces have renamed methods. Until this file follows suit it will not build, and its filter and search events would not reach subscribers on the shared bus. Each branch should behave as it does today.

This runnable picks a branch by `variant` and uses `flag` as the success or state value. Several branches call into shared code. The filter-categories branch calls `AppIntegration.hasIntegration("shopifyFilter")` and `RealmQueries.countItems`. Another branch posts a `FiltersLoadedEvent` through `z7.d.b().e(...)`. The search branch posts a `SearchResultEvent` through the same unclear bus, either with a `JSONObject` payload or, under shopifyFilter, with a predictive-search value taken from an `h_2` response. The callback branches call `FailureCallback.onCompleted`, `ServiceCallback.onResponse` and `ActionCallback.onActionResult`.

The other files in this sweep show the new names. `AppIntegration` becomes `com.belrito.base.model.Integration`. `RealmQueries` lives in `app.catalog`. Bus access goes through `org.greenrobot.eventbus.EventBus`, and the category fragment already subscribes with greenrobot's `@Subscribe` and imports `searchevents.SearchResultEvent`. So this file has to import `searchevents.SearchResultEvent`, `app.catalog.RealmQueries` and `Integration`. Otherwise it refers to types that the rest of the code no longer uses.

The bus matters most. If this runnable kept posting on `z7.d` while subscribers register on greenrobot's default bus, the events would probably go nowhere: no error, just a filter screen that never refreshes and search results that never show. I will post through `EventBus.getDefault().post(...)` so publisher and subscriber share one instance. In the search branch I keep the local `bus` and `bus2` variables and only change their type and the post call, to keep the edit small. I could route everything through a helper, but the sibling files call `EventBus.getDefault()` inline, so I match them.

For the callbacks, the interfaces now expose `onComplete` on `FailureCallback`, `onResult` on `ServiceCallback` and `onFailure` on `ActionCallback`. I am only renaming the call sites, so arguments and branching stay the same. The login branch still sets `loginCompleted` before it notifies. The service branch still passes an empty array with false or true. The action branch still passes the flag in both arms. I still need to check that each interface's new method keeps the same parameter list, and that every implementer elsewhere was renamed too. A missed implementer would fail to compile, or in Kotlin could end up with a stray method that is never called. The name `onFailure` receiving `true` on the success path is worth checking against how implementers read it, but this change should not alter that behavior.

Edge cases stay where they are. The search branch still checks for a null or empty `objArr` before the `instanceof JSONObject` check, then falls back to the shopifyFilter path, and otherwise posts nothing. The shopifyFilter path still casts `objArr[0]` to `h_2` and reads `"predictiveSearch"` from `response.a.a`. The shopifyFilter check in the filter-categories branch still decides between refreshing the adapter and item count and continuing to the rest of that branch.

A test should pin down three things. The filter-loaded branch delivers a `FiltersLoadedEvent` to a subscriber registered on `EventBus.getDefault()`. The search branch delivers a `SearchResultEvent` carrying the JSON when given a `JSONObject`, and posts nothing for an empty array. Each callback branch calls the renamed method with the matching boolean. A build of the whole module after the rename will also catch any leftover `AppIntegration`, `app.data.RealmQueries` or `z7` references.